API replies from ApiTask can arrive out of order. The class comment promises that requests go out one after another and replies come back in request order, as with AsyncTask's default executor, but a burst of tasks can finish in any order. Worker threads should also never keep the process alive.

Right now WORKERS is a cached thread pool. Each ApiTask submitted while others are still busy gets its own thread, so several requests run at once and whichever finishes first posts to the UI thread first. That breaks the class doc, which says requests are sent one after another, and it breaks any caller that counts on AsyncTask's old serial ordering. The cached pool's threads are also non-daemon. I would keep the executor field rather than add queueing logic inside ApiTask. The fix is to build it from a single-thread executor. That gives strict FIFO order without touching the rest of the class.

I'll give it a ThreadFactory that names the thread "ApiTask", which helps when reading stack dumps, and marks it as a daemon. One cost is that a slow or hung request now holds up every later one. I accept that, since it is the documented AsyncTask behaviour, but any long-running callers probably need a look. A test should start several tasks whose fake latencies are in reverse order and check that the callbacks run in the order the tasks were submitted.